The country picker's flag lookup breaks on devices set to some locales, such as Turkish. Lowercasing ISO codes like "IT" or "ID" with the device locale gives a dotless "ı". No drawable has that name, so the lookup fails and flags are missing or the list crashes. The flag shown should not depend on the device language.

In getView, CountryAdapter builds the flag's drawable name by lowercasing iso[position] with Locale.getDefault() and passes it to getIdentifier. As the existing comment says, when no drawable matches, getIdentifier returns 0 and getDrawable throws. Under a Turkish default locale, an uppercase "I" lowercases to a dotless "ı". Every ISO code containing "I" then resolves to 0, and the row crashes instead of showing a flag. Resource names are fixed ASCII identifiers, so case conversion must not follow user locale rules. Locale.ROOT gives plain, locale-neutral lowercasing, which is the usual fix. I prefer it to hardcoding Locale.ENGLISH or writing an ASCII loop.

This does not cover ISO codes that really have no drawable. getDrawable would still throw for those, and guarding that is a separate matter. Other toLowerCase or toUpperCase calls on codes elsewhere in the project probably need the same look. A test should set the default locale to Turkish and check that codes such as "IT" resolve to a nonzero drawable id.